The cash upload worker's local variable names don't say what they hold. Names like salesListDTOS1, cashSalesListJson1, tempSaleListDTOS and myfilePath make it hard to tell which parsed list only gates the "anything to upload?" check, which list is actually posted, and what file is being deleted. The backup-file helper in the invoice upload worker uses the same unclear file name. I'd like these renamed to say what each holds, so the upload path is easier to read and review. Behavior should stay exactly the same.

In doWork the worker reads the "spSavedCashSales" preference twice. The first copy goes into cashSalesListJson1 and is parsed into salesListDTOS1, and it is used only to decide whether any entry has a non-empty quantity. Later, each entry that matches an item gets its quantity times its rate added to totalBillAmount and is appended to tempSaleListDTOS. That list is then serialized into the "salesList" field of the bill body. The names carry none of this. The "1" suffix only marks something as a second copy, and "temp" hides that this list is exactly what gets sent. The comment above the first parse has to explain the split, so the code clearly doesn't explain it by itself.

My plan is to rename without restructuring. The first copy becomes quantityCheckJson and quantityCheckList, because the emptiness check is their only job. The collected entries become matchedSales, since only entries that matched an item end up there and they form the payload. In deleteBackupFile, myfilePath becomes backupFile: it is a File for "Cashbackupfile", not a path string. I considered dropping the duplicate parse and reusing one list. The code invites that, but it would change which object the emptiness check and the send loop each look at. I'd rather keep this a pure naming change and look at merging the parses separately.

The edge cases are all about keeping behavior identical. The null check on the parsed list, the per-entry null and empty-quantity guard, the early exit when emptyQty stays true, and the JSON shape of "salesList" must not move. Gson serializes the list's contents, not the variable name, so the request body does not change. Inside the loop, the local quantity and the dto iteration variable stay as they are. The invoice upload worker's deleteBackupFile has the same myfilePath pattern for "invoicebackupfile", so I'm renaming it there as well to keep the two helpers consistent. Anything that reflects on these local names is unlikely but still worth a quick check.

There is nothing new for a test to assert, since no behavior changes. The existing checks, if any, should still pass: no upload when every quantity is empty, and a posted salesList that holds only the matched entries with the right totalBillAmount. deleteBackupFile should still return true only when the file existed and was deleted.